When a user deletes the delivery address that is currently selected, the selection still points at the deleted entry. Deleting the selected address should clear the selection back to a blank address, so the app stops offering an address that no longer exists in the list.

Today `delete` checks that the address is in `deliveryAddresses` and removes it by `equals()`. If it is missing, it logs an error. It never touches the static `deliveryAddress` selection, and the javadoc says so outright. So after deleting the chosen address, anything that reads the selection still gets the stale object. The fix is to reset `deliveryAddress` to a fresh `new DeliveryAddress()` when the deleted address is the selected one. The javadoc needs to change to match.

I use the same test that `isSelected` uses, comparing `address_details` through `StringUtil.getSecure`, not `equals()`. That way "is this one selected" and "clear it on delete" cannot disagree. `getSecure` probably turns null details into something comparable, and I also guard against a null `deliveryAddress`. Resetting to a blank object rather than null is probably safer for callers that read its fields without checking. One catch: an unselected address whose `address_details` match the selection would also clear it. A test should delete the selected address and expect a blank selection, and delete a different address and expect the selection unchanged.